The BorderButton in com.prileria.layouts paints its solid-colour borders through its own BorderPainter helper. The other border widgets, including the BorderRadioButton, BorderEditText, BorderCheckedTextView and the other BorderButton, all go through the shared BorderDrawer from com.quaroren.widget. Because of this split, a fix or change to how coloured border rectangles are filled only reaches some widgets. I want this button to fill its four coloured border edges the same way as the rest of the family, so all border widgets look the same and can be maintained in one place.

In onDraw, each of the four edges works the same way. It computes left, top, right and bottom from the measured size, the content insets and that side's border size. It then fills the rectangle with the colour the side's ColorStateList gives for the current drawable state, falling back to the list's default colour. The fill goes through BorderPainter.drawColorRect, which takes the canvas, the four bounds, the shared paint from getColorPaint() and the resolved colour. The sibling widgets make the same call through BorderDrawer. The shared helper's entry point is also being renamed from draw to the more descriptive drawColoredRect, and every caller is moving to the new name.

I don't want to keep BorderPainter in step with BorderDrawer by hand. Instead, I point this class at BorderDrawer.drawColoredRect and import it from com.quaroren.widget. The argument order is the same, so the bounds math, the colour resolution and the drawable branches that follow each colour fill stay exactly as they are. I still need to check that drawColoredRect has the same meaning as drawColorRect. That covers how it treats the right and bottom edges, whether it sets the paint's style or only its colour, and what it does with an empty or inverted rectangle, for example when a border size is zero. If any of these differ, the borders would shift by a pixel or leave stale paint state behind.

After this change BorderPainter may have no callers left, so I need to search the project before removing it. I also want to make sure no other widget still calls the old draw name. A test should give each side a ColorStateList with a pressed colour and a default colour. It should then check that the filled rectangle lands on the same bounds as before, and that the colour follows the pressed state and otherwise uses the default.